The helper that writes the GraphQL variables for the product listing query (appliedFilters, categoryId, minimumAvailability, seoUrlFilterPresetName) still relies on project-local adapter shims. The generated operations, such as the wishlist mutation and the list adapter, now use the Apollo 3 runtime, so this writer should use it too and produce the same JSON. A field that is absent must stay out of the output. A field that is present but null must be written as JSON null. The helper class also declares feature-list and optional-flag contracts that are going away and should stop implementing them.

Today the variable writer in AppHelpers builds its adapters from local pieces. For appliedFilters it takes AppLog.STRING_ADAPTER, wraps it in AdditionalFlagCustomSerializer to make it nullable, and wraps that in ListTypeAdapter with kind 0 to get a list. categoryId and seoUrlFilterPresetName go through StringAdapter.optional(StringAdapter.STRING).write, and minimumAvailability uses SessionConfigSerializer.AVAILABILITY_ADAPTER. Each field is written only when it is an Optional0, and for the list and the enum a null inside is written as JSON null. This is now out of step with the rest of the code: ReplaceInWishlistMutation implements Apollo's Mutation, and ListTypeAdapter implements Apollo's Adapter with fromJson and toJson. The local names this writer calls are no longer the types everything else uses.

I'll build the adapters from Apollo's own StringAdapter, NullableAdapter and ListAdapter. The two plain strings go through StringAdapter.present().toJson, and the availability enum uses MinimumAvailabilityAdapter.INSTANCE. I could instead keep ListTypeAdapter, since it already speaks Apollo's Adapter, with kind 0 meaning list. But its kind switch is an unclear leftover, and ListAdapter says what it does. Using the stock adapters also means one source of truth for string and null handling. The file needs imports for the Apollo adapters and present(). I'll also add a few import aliases (UnknownFieldSetLite, OutputBuilder, MessageInputStream, ImmutableBytes) that the rest of the file probably still refers to under older names.

The Adapter2<Any?> typing stays, so the list and enum adapters need unchecked casts. For the two strings I cast the field to Optional0<String> so present() accepts it. That cast assumes a present value is a non-null string. I need to check the declared field types and make sure nothing passes a present-but-null categoryId, because present() over a non-null StringAdapter would not write null the way the list and enum branches do. The null-inside branches for appliedFilters and minimumAvailability keep their explicit writer.nullValue(), so that rule stays as it is.

On the class header, AppHelpers drops FeatureListSource and OptionalFlagSource. getOptionalFlag stays as a plain method returning null and is no longer an override. The method returning the shared EMPTY_STRING_ARRAY becomes an override of h(). The name h is unclear to me. It has to be declared by one of the remaining supertypes, probably Converter or ProcessDetailsSource, and I need to confirm which one so the override compiles. Any caller that reached these through the removed interfaces has to be found and moved, and I don't yet know where those callers are.

Elsewhere, the local adapter types this writer stops using may become dead. AppLog.STRING_ADAPTER, AdditionalFlagCustomSerializer and SessionConfigSerializer.AVAILABILITY_ADAPTER should each be checked for other users before anyone deletes them. MinimumAvailabilityAdapter must exist in app.graphql.adapters with an INSTANCE field.

A test should write the variables with each field absent and check that no name appears. It should write each field present with a value and compare against the expected JSON. It should cover appliedFilters containing a null element, which must become null inside the array, and present-null for appliedFilters and minimumAvailability, which must become JSON null. A round trip of the availability enum through the new adapter would pin its wire form.